The feed mappers do not compile against the current data and UI layers. The pass-flag check, the share-card builder and the follow-button factory are called through names that no longer fit. The mappers need updating so feeds can be mapped into view models again, with the "passed" badge still shown for approved feeds.

In this mapper, FeedTopVm.isShowPassFlag is set from ValidatorHolder.validator.isShowPassFlag(status), and the share card is built through FeedShareMapper.builder.buildShare. The validator now lives in the data.counter package and offers only isPassed(status), which is true when status equals 1. The same pass check in other mappers calls isShowPassFlag or isValid, so every caller has to move to isPassed. I am not adding aliases for the old names, because keeping one method avoids three names for the same rule.

The share call becomes FeedShareMapper.buildShare(it, this). I still need to confirm that FeedShareMapper really exposes that function directly, without the builder indirection. The sibling changes move to FollowBtnFactory.createFollowBtn and to DateUtils.formatChatTime in the same way. A test should check that status 1 sets isShowPassFlag and that any other status clears it.